The latest news screen misbehaves when loading goes wrong. If a news response breaks part way through parsing, the list already on screen can end up showing a half-filled or mismatched set of items instead of the last good one. A failing request keeps retrying for a very long time before the user sees an error. Each load also leaves background threads running, and closing the screen while the progress dialog is up leaks its window. A failed refresh should leave the previous news intact, errors should surface promptly, and nothing should outlive its use.

Today the success listener in LatestNewsActivity assigns fresh ArrayLists straight to the fields newsIds, newsTitles, newsDescs, newsImages and newsTimes, then fills them item by item. The comment says a new LatestNewsAdapter reads these outer lists directly. The trouble is that the old adapter, still attached from the previous load, reads them directly too. If getString throws a JSONException on, say, the third item, the catch block runs and no new adapter is installed. By then the fields already point at the new, partly filled lists. The screen is left on an adapter whose backing data has been swapped for incomplete lists that may even differ in length from each other. That is the opposite of the "rebuilt from scratch" promise.

The simplest fix is to declare locals with the same names inside the try block. The parsing loop then fills lists nobody else can see, and only after the loop finishes do I assign them to LatestNewsActivity.this.newsIds and the rest, just before building the new adapter. I could rename everything to tempIds and so on, but shadowing keeps the loop body untouched and makes the intent obvious with one comment. Notifying the existing adapter instead of replacing it would be a bigger rework, so I'm leaving that pattern alone. The same shadowing goes into PointTableActivity and UpcomingMatchesActivity, which share the shape.

Next is the request queue. loadNews creates a new queue with Volley.newRequestQueue on every load and later just sets requestQueue to null. That drops the reference but leaves the queue's dispatcher threads alive. So on the success path, the parse-failure path and the error listener, I call requestQueue.stop() before nulling it. The retry policy is DefaultRetryPolicy(20000, 20, 1.0f). With 20 retries and a multiplier of 1.0, each attempt's timeout grows, so a dead server keeps the dialog spinning far too long. Setting retries to 0 means one attempt, then the error listener fires and the user can swipe to refresh. The other loading activities get the same two changes.

Two smaller leaks remain. The Timer that schedules loadNews after 100 ms is a one-shot, but a Timer keeps its thread until it is cancelled. Calling tt.cancel() inside run ends it once the task starts. The callbacks only ever call progressDialog.hide(), so the dialog's window stays attached. An onDestroy that calls progressDialog.dismiss() before super.onDestroy() closes it with the activity.

A test should feed a valid response, then one that breaks part way through, and check that the lists and adapter still hold the first response's complete data. A fully valid second response should replace them. It should also check that an error response reaches onErrorResponse after a single attempt, and that finishing the activity with the dialog showing does not report a leaked window.